The member profile test that opens the verification record list sometimes fails. It waits for exactly one row. The screen requests the first page twice while opening, and either reply can arrive last, so the count is not always exactly one. The test should pass reliably whichever reply wins.

Today the test starts VerifiedRecordActivity and waits until list.adapter.getCount() equals 1. Then it clicks the first row after the header views and opens IdentityVerifiedDetailsActivity. The screen loads its first page itself, and setRefreshing also fires the refresh listener, which asks for the first page again. Depending on which answer lands last and how the adapter merges them, the count can probably be more than one. When that happens the wait on equality misses its moment and times out. The test only needs at least one row to click, so I relax the condition to at least 1 and add a comment explaining the double load.

I could instead try to stop the activity from loading twice. That is a behaviour change in production code, though, and this test only needs a row to exist. Separately, base data loads (areas, cars, bank areas) can outlive a test. The shared @After in the test base should wait for those loads to finish, for at most 5 seconds, so no load runs across two tests.